In the bookmarked news list, tapping like or bookmark on a card updates the icon and the count on screen, but the item's stored state stays as it was. When the card is scrolled away and rebound, it shows the old icon again. Tapping a second time flips the wrong way and sends the wrong like or bookmark request. Each tap should leave the item's data in line with what the user sees, so rebinding and repeated taps stay correct. The update that goes out to the other feeds after a successful call must also report the right new state.

Right now the like click handler in onBindViewHolder reads likeCount and the liked state, swaps the likedimage icon, sets tv_like_number, and calls postLikeDislike with the new boolean. It never writes anything back to homePageDataList. The bookmark handler works the same way with bookmarkcount, bookmarkimage and markunmarkbookmark. The bind code further down sets both icons from isIsLiked() and isIsbookmarked() on every bind, and an existing comment already admits that a rebind before the model changes elsewhere shows the earlier state again. That gap is the bug. The view is the only thing that holds the tap, and a RecyclerView throws views away.

The fix I want is to keep the model as the single source of truth. In each branch of both handlers I set the new boolean with setIsLiked or setIsbookmarked, and the new count as a string with setLikeCount or setBookmarkCount, at the same moment the view changes. Then any later bind draws exactly what the user last saw. The next tap also reads the correct current state, assuming the handler decides its branch from the model. That seems likely, since it is the value the bind uses, but it still needs a check.

Another option would be to call notifyItemChanged and let the bind redraw from the model. That still needs the model updated first, so it adds nothing, and it would cause a flicker. A second option is to wait for the server response before touching the model. That leaves the same stale window the comment describes, so I update the model right away and let the request follow.

Updating the model right away affects the response handling. The success branches after postLikeDislike and markunmarkbookmark currently read isIsLiked() and isIsbookmarked() and depend on those still holding the state from before the tap. When it is true, the user just unliked or unbookmarked, and the code broadcasts through SendBroadCastForUpdate.sendBroadCastForFeed with the "removed" flags. Once the handlers write the new state first, that test has to be negated. False now means the user just unliked or removed the bookmark. The broadcast arguments in each branch stay as they are, and the comments need rewording to match.

Some edge cases. The response handler uses mPosition, which is captured when the request starts. If the list changes before the response arrives, that index could point at a different item. That risk exists today and I am not making it worse. The broadcast still sends both likeCount and bookmarkcount, and the one that was not tapped holds whatever its last click set, or 0. I am leaving that alone, but the comment keeps describing it. Two quick taps now toggle the model correctly each time, though two requests may be in flight and the response handler will read the latest state for both. I should look at whether that matters for the broadcast.

A test should tap like on an unliked item and then rebind that position. The filled icon and the incremented count should remain, and the model should report liked with the new count as a string. A second tap should return both to the original values. The same checks apply to bookmark. For a mocked successful response after a like, the broadcast should carry the "liked" flags, and after an unlike it should carry the "unliked" flags. Bookmark should behave the same way.